The view binding classes, including the one for list_item_my_device, depend on two types with unclear names, x1.a_2 and x1.b_2, for the binding interface and for child-view lookup. Nobody can tell from those names what they promise, and code that expects the standard AndroidX view binding type cannot accept these classes. Every binding class should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Each class should keep its current behaviour: every required view is found, and bind still fails when one is missing.

Today ListItemMyDeviceBinding implements a_2 and finds each child with b_2.a(rootView, id). In this file the results go straight into typed locals such as ImageView, TextView and LinearLayout with no cast, so b_2.a is probably generic in its return type. The structure around those calls stays as it is. A labelled missingId block holds a sequence of lookups, each followed by a null check that breaks out. R.id.controls is wrapped in a nested ListItemDeviceControlBinding. deviceContainer is simply rootView cast to ConstraintLayout. What I want to fix is the opaque dependency, not the binding logic. The unclear types hide the contract, and they tie these classes to something other than androidx.viewbinding.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic too, so the uncast assignments here still compile as they are. Other binding classes use explicit casts such as (ImageView) and can keep them, which is harmless. I could wrap the new lookup in a local helper, but that would just bring back a second indirection. It is better for the generated-style classes to call the standard API directly. If a view under a given id has the wrong type, the cast still happens at assignment, before the null check. That matches the comment in ActivityPluginBinding and the behaviour I have now.

The same swap has to happen in every binding class that uses x1.a_2 or x1.b_2. That covers ActivityPluginBinding, ActivityLabListBinding, KakaoiSdkAgentTemplateHeaderImageBinding and the others. Both the connect module and the sdk agent module still need a look to confirm they depend on the AndroidX viewbinding artifact. Once nothing references the x1 types, they can probably go. A test should bind a complete inflated layout and check that every field is non-null and is the expected view. It should also bind a layout with one id missing and confirm that bind still throws instead of returning a partial binding.